After the helm console assembles a ship, the helm that now sits on the ship does not know it. It does not report itself as assembled and does not show the assembly message. Pressing Assemble again on that helm is not refused. Disassembling has the same fault in reverse: the helm that lands back on the grid does not get the "Disassembled …" message, and its flag is not cleared. The flag and the status should follow the helm wherever the move puts it, so that the console the player reopens shows the truth and refuses a second assembly.

Right now `assembleFromConsole` calls `WorldWarVsCompat.assembleShip` and writes `assembled` and the status onto `this`. But assembly moves every block, the helm included, into the shipyard, so `this` is the world-grid block entity that just left the world. The shipyard copy is a fresh block entity with no flag and no status. `disassembleFromConsole` does the same thing in reverse: it clears the flag and sets the message on the shipyard helm, which disassembly has just destroyed, and the helm placed back on the grid gets nothing. The tests never caught this because they held onto the block entity they had opened and read its status even after it had been moved away.

The fix is to let the assembly code report where the core block ended up. `ShipAssemblyResult` gains a `corePos` that is null on failure. On assembly, `VsShipAssembly` already has the `AssembleContext`, so the core's new position is `corePos` shifted by `getToCenter()` minus `getFromCenter()`, turned into a `BlockPos`. On disassembly, pass 1 already maps each source block to its target, so I record the target whose source equals `corePos`.

I could instead have the block entity search the ship for a helm after the fact, the way the test helper `findInShip` does. That would be a second scan, and it is ambiguous if a ship carries more than one helm. The assembler already knows the mapping, so returning it is cheaper and exact.

In the block entity, the target is whatever block entity sits at `result.corePos()`, but only when the result succeeded and that entity is a `ShipHelmBlockEntity`. Otherwise it falls back to `this`. The short-circuit on `success()` keeps the null `corePos` of a failure away from the lookup. A failure never moved anything, so writing to `this` is still right, and the "Nothing connected to the core" message keeps showing on the helm the player opened. If disassembly somehow never met the core block, `coreTarget` stays null. That case needs a look, since the lookup would then get a null position.

The tests have to change shape. Once the status lives on the moved helm, the test cannot keep the opened entity and read it later, so `helmAt` resolves the block entity fresh at each check. For the shipyard helm, the console now opens with the player standing at the helm's old world position, because the shipyard coordinates are far from any real place. One tick passes before any click, so the open menu presumably goes through its server-side validity check the way it would in play. That is why `openConsole` takes a `standOn` position.

The assemble-and-disassemble test should pin down four things. The shipyard helm's status is exactly "Assembled 4 blocks into ship " plus the slug, and `isAssembled()` is true. A second Assemble click yields "This ship is already assembled." and still leaves one ship. After disassembly the grid helm at `helmPos` shows "Disassembled 4 blocks onto the grid (quarter turns 0)" and is not assembled. The grounded test reads the assembled status from the shipyard helm. The rotated test reads "quarter turns 1" from the helm found at its new grid position, not the one it started from.